The touch-animation test only feeds points straight into a heart part and draws it by hand. It never goes through the view the user actually drags on. So nothing checks how the real path behaves: the view turning touch events into a part, adding that part to the project's list, drawing it as playback advances, and telling its listener the animation has stopped. I want that path covered end to end, including the export-size comparison and removing the part from the project, so that the wiring between view and project cannot break unnoticed.

The current test, aDragDrawsSpritesThatMoveWithPlaybackAndEnd, builds a part with heart(1000) and calls part.touch three times with rising times. It then draws the part into bitmaps at 1200 and 1800 on a 360×640 canvas. It checks that the drawn area is non-empty and moves, that a 720×1280 export at 1200 is twice as wide within 4 pixels, and that nothing draws after getEndTime. It ends with part.release. All of that is the part in isolation. TouchAnimView, which turns MotionEvents into parts, is never exercised.

That gap matters because the real flow has several handoffs the part-level test skips. The view must create the selected class on touch-down, stamp it with the play time current at that moment, and append it to whatever list it was given. It also has to redraw against setPlayNowTime and fire the listener's onStop once the part has run out. The listener is also asked onStart, whose return is presumably whether to begin. VideoPlayView, as I understand it, hands the view the project's own list through setAnimParts(project.getTouchAnimParts()). I'll wire the test the same way and read the part back out of the VideoProject, rather than building a parallel setup that could drift from production.

I'll replace the old test rather than add a second one beside it, because the new one covers everything the old one did. The part's own drawing is still checked through drawn(part, …) for the export comparison. I'll move that comparison to time 1800 so it reuses the late frame. The view is laid out at 360×640, so drawn(view) renders the view itself into a bitmap of its own size. A small touch helper builds the event with MotionEvent.obtain, sends it to onTouchEvent, and recycles it. The play time is advanced between DOWN and each MOVE so the recorded points carry 1000, 1100 and 1200, matching the old timings.

The pixel-bounds scan is now needed by both the part-based and the view-based drawn helpers, so I'll pull it into a shared bounds(Bitmap). While I'm there I'll read all pixels once with getPixels into an array instead of calling getPixel per coordinate. Under Robolectric that per-pixel call is probably slow, and the scan now runs one more time in this test. The bounds logic stays the same: start from an inverted Rect and union every pixel whose alpha is non-zero.

On edge cases, I'll assert that exactly one part exists after the drag and that its start time is 1000. That catches a view that creates a part per MOVE or stamps it with the wrong time. Setting the play time to getEndTime() + 1 should leave the view drawing nothing and should have called onStop exactly once, counted through a one-element array in the anonymous listener. Counting rather than just flagging also catches a duplicate stop notification.

Finally, project.removeTouchAnimPart should drop the count to zero. The old test released the part directly. Whether removal from the project also releases the part's resources still needs a look, but the test pins the project-level contract. This touches only the test, and it needs imports for MotionEvent, View and VideoProject.